The retry handler still logs through the project's own Logger2 wrapper, which is obtained from LoggerProvider. The rest of the codebase is standardizing on SLF4J. This class should log through SLF4J so logging is configured and routed the same way everywhere, with no dependency on the old wrapper.

ReauthRetryHandler holds a static LOG of type Logger2. A static initializer fills it from LoggerProvider.forClass, keyed on NaviApiClient rather than the handler itself. I am moving the package onto SLF4J, and BackoffGate alongside it makes the same move. That leaves two choices: swap the imports to org.slf4j.Logger and LoggerFactory and build LOG with LoggerFactory.getLogger, or wrap SLF4J behind Logger2. A wrapper would keep the old type alive, which is what we want to remove. I keep the NaviApiClient key and the static-block initialization so the logger name stays the same and log filtering is unaffected.

LOG is public static, so other classes may reference ReauthRetryHandler.LOG. Its type changes, so any call sites in this class or outside it that use Logger2-only methods probably need converting. Elsewhere I convert log(...) to debug(...) and fix argument order so the format string comes first. Subclasses and users of LOG still need checking. It should be enough for the code to compile and for log output to still carry the NaviApiClient logger name.